Several Kotlin screens still read adapter contents and event payloads through Java-style `getData()` calls. These include the NFT group-member condition screen and the link channel detail screen. The idiomatic Kotlin form is property access (`.data`), and the explicit getter calls draw IDE/lint warnings and make the code inconsistent. The goal is to switch these reads to property syntax with no change in behaviour: the same list is read, with the same size checks and the same single-form/list switching.

Today the member-condition activity checks `wyAdapter!!.getData().size == 1` and `mAdapter!!.getData().size == 1` after a row is deleted. When one row is left, it collapses back to the single-entry form and copies that condition into the fields. When a condition is added, it branches on `wyAdapter?.getData()?.size!! > 1` (and the same for `mAdapter`). Above that it appends through `addData`. Otherwise it adds the condition to `nftTJBean.conditionList` and calls `setNewData`. Each of these calls goes to a Java getter named `getData`, and Kotlin exposes that as the synthetic property `data`. So writing `.data` compiles to the same call and changes nothing at runtime. The only point of the change is idiom and removing warnings.

I am not touching the surrounding logic. It is tempting to tidy the `?.size!!` combination, but doing so would change what happens when the adapter is null, and that is outside a pure syntax cleanup. I keep the `!!` and `?.` exactly where they are, and I keep the `== 1` and `> 1` comparisons as they are. The same substitution applies in the channel detail activity. There, the `RefreshChannelCanSeeChange` handler reads `userList`, `roleIdList` and `visibleAssign` from `event.getData()`, and those become `event.data`. Other files probably have the same pattern and need the same pass.

No new test is needed beyond what already exists. If one is added, it should pin down that deleting down to one condition still restores the single form, and that adding a condition with one or zero rows still goes through `conditionList` and `setNewData`.